When fetching the WeChat user's profile fails during WeChat login, nothing tells the login flow. A network failure, an unsuccessful response, or a JSON parsing error leaves the login hanging with no feedback to the user. Any of these failures should end the login as failed.

WxUserInfoHandler has three failure paths, and each one only logs. The first is onFailure: it calls super.onFailure and then logs "UserInfo onFailure". The second is in the success handler, when the user-info response is not usable: it logs "获取微信个人信息失败!" and stops there. The third is the exception catch around parsing, which prints the stack trace and logs "UserInfo json err". In all three the owner is never told. The caller waiting on the login probably keeps its loading state, or just stalls. The path that succeeds returns early, before the failure log, so it is not affected.

The fix is to call this.owner.notifyLoginFailed("") in each of the three places. I use the existing owner callback rather than adding a new error channel. I pass an empty message because these paths have no user-facing text ready. I still need to check that notifyLoginFailed copes with an empty string and is safe to call from this handler's thread. A test should feed in a transport failure, an unsuccessful payload, and malformed JSON. Each one should trigger exactly one login-failed notification.